The composable rendering functions in this file, `renderLayout` and `RenderSectionWithState`, are written against a concrete composer type and a family of type-specific change-check methods (`changedReference`, `changedLong`) rather than the public `Composer` API. They do not line up with the Compose runtime we build against. The same pattern appears in the buttons, recording icons and item list files. I want these functions to use only the public `Composer` surface so they build cleanly, while every parameter keeps exactly the same skip and recompose behaviour. Callers pass in a `changed` mask and expect the resulting dirty bits to stay the same.

Both functions begin by calling `composer.startRestartGroup` with a fixed key and storing the result as an `ActiveComposer`. They then fill a `dirty` mask one 3-bit slot per parameter. When a slot in `changed` is zero, they ask the composer whether the value differs. They OR in the "different" bit (4, 32, 256, …) or the "same" bit (2, 16, 128, …). Reference-like arguments are checked with `changedReference`: the result supplier, the `ComposableLambda` callback, and the `ComposeFunction2` theme, header and footer slots. The two `long` colours go through `changedLong`. `Modifier`, `ContainerShape` and `DialogSettings` already go through the plain `changed`. So the file mixes public calls with calls that only exist on a concrete composer, and the declared local type ties it to that concrete class.

The root problem is the static type of the local. `startRestartGroup` is declared on `Composer` and returns a `Composer`. Typing the local as `ActiveComposer` assumes an implementation type that the API does not promise. Once the local is a `Composer`, only the interface's methods are available. Those are `changedInstance` for identity comparison and the overloaded `changed` for primitives and objects.

I will type the local as `Composer` and map each call to its public counterpart. For the suppliers and lambdas, `changedInstance` is the right choice rather than `changed(Object)`. These are function objects whose meaningful comparison is identity, not `equals`, which matches what a reference check implies. For the colours, `changed(long)` should resolve to the primitive `long` overload because the argument is a primitive `long`. It should therefore not box and fall into the `Object` path; I will confirm the overload exists on `Composer` as expected. The calls that were already `changed(modifier)`, `changed(shape)` and `changed(dialogState)` stay as they are.

One detail matters in `RenderSectionWithState`. The content colour check sits behind `(defaults & 0x80) == 0 &&`. The `&&` must keep short-circuiting, so a defaulted colour is never compared and always lands on the "same" bit. The masks and bit constants themselves must not move. Only the comparison method changes, and the dirty value should be identical for any input. I am also adding an import for `ScopeUpdateScope`. That is probably the type returned when the restart group ends further down. With the concrete composer type gone, that code needs the public type named explicitly, and I still need to check it there.

The sibling files need the same treatment. In `ButtonsKt`, `RecordingIconsKt` and `ItemListKt`, the `ComposerImpl` locals become `Composer`. `changedReference` becomes `changedInstance`. `changedLong`, `changedFloat`, `changedInt` and `changedBoolean` all become the matching `changed` overload. Some of those files also need explicit imports for `Intrinsics`, `Function0`/`Function2` and similar types they already use. Other files in the project probably follow the same pattern and need a sweep.

For testing, I would pin the dirty-mask output of each function under a controlled composer. Cases to cover: a fresh composition where every slot reports "different"; a recomposition with identical arguments giving the all-"same" pattern; a single changed `long` colour flipping only its slot; and the same lambda instance passed twice counting as unchanged. A separate case should cover a defaulted content colour in `RenderSectionWithState` staying on the "same" bit even when the value would differ.